The printer service setup for the VKP80II creates throwaway instances of PrinterDefaults, PrinterCommands and IntArrays and never uses them, even though only their static members are read. This is noise, and it suggests an initialization dependency that isn't there. The setup should read those static values directly. The other printer services share this pattern and should be cleaned up the same way.

In setSpecificProperties, the VKP80II service calls new PrinterDefaults(), new PrinterCommands() and new IntArrays() and discards each result. Every later use of these classes reads static members through the class name: PrinterDefaults.font02Columns, PrinterCommands.toBytes(PrinterCommands.statusRequest), IntArrays.copy(IntArrays.table) and similar. The instances add nothing to those reads, and static access already triggers class initialization. Removing the three constructions should leave the assigned values unchanged. The one thing I still need to check is that none of these constructors does work the service depends on, such as assigning static fields or registering something. Their bodies need a look before I call this purely cosmetic.

I'm deleting the calls outright instead of keeping one instance and reading through it, because reading statics through an instance would only hide what the code is doing. The same redundant pattern exists in the P3, VK80, Modus3, Q3 and TG2480H services, so I'll clean those up together for consistency. A test should check that CMD_GETSTATUS, the ID commands, LST_PRNID, LST_CUSID and the font column counts hold the same values after setup as they did before.